The search suggestion classes check arguments and compare values through a helper in a package called `unnamed`, whose methods are just `b` and `f`. Nobody can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers so the code reads clearly and relies on a known library.

Right now `SearchSuggestionItemStatic` imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.f` on `title` and `type`, and `equals` uses `Intrinsics.b` to compare texts before checking `type`. From their use, `f` is probably a parameter null-check and `b` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already offers both under readable names, `checkNotNullParameter` and `areEqual`. So I'll import that class and swap the calls one for one. I'm not adding a local utility, because that would just be a third copy of the same idea. The equality rule stays the same: both text and type must match.

The same pattern runs across the codebase. Some classes use `unnamed.Intrinsics` and others `unnamed.ef1`, for example `SearchSuggestionItemDynamic`, `ChefsNoteViewModel`, `LoadedPageData`, `PollResult`, `CommentViewModel`, `RoomDraftRecipeStepWithUtensils` and `DetailCommentsHeaderViewModel`. I'll move all of them together so the old helper can eventually go. Tests should check three things. Equal text with different types compares unequal. Equal text and type compares equal. A null `title` or `type` passed to the constructor is rejected.